Several logging calls in the JEFunSDKMgr class hard-code the string "JEFunSDKMgr" as their log tag instead of using a shared tag value. This affects OnLogin, OnAutoLogin, OnLogout and its logout callback, ShowFloatingBall, FirstView, FirstViewPatched and FirstViewLogined. If the class's tag is ever renamed, these messages would drift apart from the rest of the class's output and drop out of logcat filters. All of these calls should use one common tag so the class's log output stays consistent and easy to filter. The wording of the messages should not change.

The login, logout, floating-ball and first-view entry points each call Log.i with the string literal "JEFunSDKMgr" as the tag. Some of them also leave out the space after the comma. The messages are fine. The problem is that the tag is repeated in each call rather than taken from one place. I want every one of these calls to use the class's TAG constant. I need to confirm that TAG is declared in this class and that its value is exactly "JEFunSDKMgr". The other hunks never declare it, so it probably already exists elsewhere in the file. If its value differs, existing logcat filters will see a different tag. If it is missing, I have to add it with that value.

I am replacing each literal in place rather than adding a helper method that wraps Log.i. A wrapper would add an extra stack frame and change the call sites more than this cleanup needs. Swapping the literal for the constant keeps every message string and every Log.i level exactly as they are. The logout callback runs inside an anonymous class nested in a Runnable. A static TAG on the outer class is still reachable there, so that call changes the same way. I am also normalising the spacing in the calls that had none, since I am touching those lines anyway.

I should search the rest of the class for any remaining "JEFunSDKMgr" literals passed to Log, so the cleanup is complete rather than partial. No behaviour changes as long as TAG keeps the old value. A test therefore only needs to pin down that each of these methods still logs under the "JEFunSDKMgr" tag with the same message. Checking logcat output while calling OnLogin, OnLogout and FirstViewLogined would cover both the direct calls and the ones that run on the UI thread.